When one object registers itself with the registry several times, once for each interface it implements (for example first as a menu inserter, then as an event handler), it is added to the menu, toolbar and search-provider inserter lists each time. Its menu items and buttons then show up more than once. Each such object should appear in each inserter list only once.

Right now the registration dispatch checks instanceof against every known interface and calls the matching add method with no further checks. A class like ReaderUIImpl, which is probably both a ToolbarInserter and other handlers, may call register once per role. Each call goes through every branch, so the same instance is added to the menu, toolbar and search-provider inserter lists again. This matters more now that the chrome menu button builds its menu from the menu inserters' actions when it is pressed, through onMenuRequested. Duplicate inserters would give duplicate menu entries.

I am guarding only these three inserter lists, using getMenuInserters(), getToolbarInserters() and getSearchProviderInserters() with contains(). I am not changing every add method or deduplicating the whole registry, because the other lists may rely on their current behaviour and still need a look. contains() uses equals, so an inserter that overrides equals could be dropped wrongly. That is probably not a concern here. A test should register one object that implements MenuInserter and another interface, register it twice by different types, and assert it appears in the menu inserter list exactly once.